CanvasConsumer is meant to be a canvas-level callback, but one of its modes knows about RenderableSeriesCollection and forwards chart render passes to it. That couples a generic drawing consumer to one specific collection and the chart renderer type. I want render-pass forwarding owned by the series collection itself, so that CanvasConsumer only handles panels, drawing and errors. Event bus subscription must behave exactly as it does now.

Right now RenderableSeriesCollection builds its renderPassListener with the single-argument CanvasConsumer constructor, which sets type 0. In CanvasConsumer.accept, case 0 casts the target to RenderableSeriesCollection and calls forwardRenderPass with the object cast to SurfaceChartRenderer. So CanvasConsumer imports the chart dispatch type and has a constructor that exists only for this collection. The invalidateListener uses type 1, the panel-adding mode, and is a separate concern that stays on CanvasConsumer.

I'll move the type 0 behaviour into a small static nested class in RenderableSeriesCollection. It implements app.common.Consumer, holds the collection, and in accept casts to SurfaceChartRenderer and calls forwardRenderPass. The two listener fields become the Consumer interface type, because renderPassListener is no longer a CanvasConsumer. EventBus.subscribe takes the listener either way, so the subscription code stays as it is. I could leave a type code and only delete the constructor, but then CanvasConsumer would still carry the cast and the import. Pulling the behaviour out is what removes the coupling.

In CanvasConsumer I'll remove case 0, the collection constructor and the SurfaceChartRenderer import, and update the comment. After that a type of 0 falls through to default and draws a Canvas, so I still need to check that nothing else constructs it with type 0. Widening the public fields to Consumer could break code that reads them as CanvasConsumer, so those callers need a look as well. A test should publish a SurfaceChartRenderer on the bus after subscribing and assert that forwardRenderPass receives it. It should also confirm that panel events still reach the type 1 listener.